Messages from the game on native module 3 (in-app purchases) go unhandled today, because nothing is registered at that slot. The game needs this module to connect to the store, query products, purchase and restore. When no store is present, it should get an "unavailable" reply instead.

ANative's constructor registers its modules into a SparseArray by id: ListModule at 1, GamesRequestHandler at 2, NativeRouter at 4, AdConsentModule at 5, MiscActionBridge at 6. Slot 3 is empty, so any message routed to module 3 finds no handler. The in-app billing bridge already exists in app.games.signin as InAppBridge, with the same (id, ANative, config) constructor shape as its neighbours. So the fix is to import it and register it with id 3 next to the others. Adding a special case in the message router would be the wrong place. Registration order probably doesn't matter beyond keying by id, but I keep it in numeric order for readability.

A Robolectric test should send code-3 messages and check the replies. With a store registered, it should cover connect, product query (known ids only), single-product lookup, purchase and restore. Without a store, connect, query and the other calls must each reply with the unavailable status.